The Schedule screen is written against short, unclear support-library names: it extends `d`, imports `android.support.v7.a.d`, and calls `a(toolbar)` and `f().a(true)`. The code is unreadable and will not build against the published support library API. The screen should use the real API names, keeping its toolbar and up-navigation behaviour unchanged.

Right now Schedule extends a class imported as android.support.v7.a.d. In onCreate it styles the toolbar title, then calls a(toolbar) and f().a(true). From context, those calls set the toolbar as the action bar and turn on the home-as-up arrow. The same short names show up across other activities too, including Social, ValidateOtp and RegisterPersonalWall.

I'll switch to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches the readable setSupportActionBar(toolbar) call Gallery already uses, so this is a naming cleanup and the runtime behaviour should stay the same. I'm not wrapping or aliasing the short names, because that would keep the unclear API alive. The code assumes getSupportActionBar() is non-null right after setSupportActionBar, just as f() was assumed to be. The other activities need the same rewrite, and the short names for dialogs, pushwoosh and volley need it too. A check should confirm that Schedule compiles, the toolbar shows the title "Schedule", and the up arrow still navigates back.